A tutor's user record cannot hold their sub-role or their sign-up progress. Only the plain certificate list is kept today. Screens that need to show which role a tutor currently holds, which certificates they have finished or left unfinished, and which qualification tests they have passed or still face have nowhere to read this from. The user object should carry the role name, the role id as the server sends it, and those four lists. It should behave like the existing certificate list, including staying outside the parcelled state, so saved and passed-around users keep working as before.

User is a Parcelable model. For tutors it currently holds mTutorIntroduction and a tutorCertificateList of TutorCertificateData, and nothing about sub-roles or progress. The profile model is gaining the role and the finished and unfinished certificates for the older logged-in user wrapper. The user object also needs somewhere to keep that state, plus finished tests and the list of qualification tests, so tutor screens can read it from one place.

I am adding these as plain fields with getters and setters. I am keeping them out of writeToParcel and the Parcel constructor, just as tutorCertificateList is. Putting them in the parcel would need every certificate and test type to be Parcelable. It would also change the parcel layout that existing code relies on. The catch is that after a parcel round trip these fields come back null, so callers must reload them or treat null as unknown. I will note this in a short comment beside the fields.

The role id is the one value I expect straight from JSON, so it gets @SerializedName("tutor_sub_role_id"). It is an Integer rather than an int, so a missing key stays null instead of turning into 0, which might be a real id. It has only a getter, because it is server-owned. The role name and the four lists have no JSON names. Gson would therefore match them only by their field names, if at all, so they are probably filled by code that copies from the profile data. I still need to check where a User is built from UserProfileInfo and set these there. That profile model exposes the current role as a TutorRoleType, not a String, so the copy needs a conversion I have not yet settled. Each list may be null or empty, and getters return the stored reference as-is.

A test should check these things. Deserializing JSON with tutor_sub_role_id gives that Integer, and without the key it gives null. Each setter and getter pair round-trips its value. Parcelling a User with all the new fields set still restores the existing fields correctly and leaves the new ones null.